The `layout` field in `ReelGrid` is misleadingly named. It does not describe where the reel items sit. It only decides the order in which the three items are drawn, and so which one ends up on top. Rename it so the intent is clear to anyone reading or extending the draw code, with behaviour left exactly as it is.

Right now `layout` is set to 3 near the end of the setup method that also fixes `x` and `y` from `items[0]` and `items[2]`. In the draw path, values 1 and 4 loop over the items from index 0 up to 2. Values 2 and 3 loop from 2 down to 0, so item 0 is painted last and sits on top. Nothing about position or arrangement depends on the field, so the name points readers the wrong way. I am renaming it to `drawOrder` and adjusting the comment to speak of "orders" rather than "layouts". I am keeping the numeric values rather than introducing an enum or constants, which keeps this a pure rename with no behavioural risk.

The field is package-private, so other classes in the same package may read or write it. That still needs a look across the project, since any such reference would stop compiling after the rename. Behaviour should be identical. A test could check that with `drawOrder` at 3, item 0 is drawn last, and that values 1 and 4 still draw in ascending order.